The data binding classes match variables by bare integers such as 1, 3 or 16 in setVariable and in notifyPropertyChanged. Those numbers are not tied to the variable names. If the id assignment changes, a binding such as ItemShopBindingImpl could quietly stop accepting its variable or notify the wrong property. The classes should match each variable by its name.

ItemShopBindingImpl accepts its StoreUi through setVariable only when the id equals the literal 1, and setObj reports the change with notifyPropertyChanged(1). That number stands for the "obj" variable only by convention. The other binding impls hardcode 3 for strings, 2 for string and 16 for stringsOrderDetail in the same way. The same number can mean the same variable in several classes, which is fine only while the numbering stays fixed. I will import es.evrimex.BR in each impl and compare against BR.obj, BR.strings and so on, so each class follows whatever the generated ids are. I won't keep the literals and add comments, because the comments would drift just like the numbers.

Every impl that hardcodes an id needs the same edit, including ones not listed here. I should probably also check whether the existing comments that cite "3" or "16" still read sensibly. A test should pin down that setVariable(BR.obj, store) returns true and stores the value, that an unrelated id returns false, and that listeners receive BR.obj on setObj.